The non-fatal crash reporter in ads.nativead is still reached through a `CrashLogger` object, so callers must qualify every call. Callers should instead import and call the reporting function directly, as plain Kotlin top-level functions, so that call sites read more simply and match how the other helpers are being exposed.

Right now VideoItemView imports `ads.nativead.CrashLogger` and, on `VideoState.Error`, reports `IllegalStateException("Error playing video")` through `CrashLogger.logNonFatal`. Since `logNonFatal` becomes a top-level function in `ads.nativead`, the old object-qualified call stops compiling. In this file I swap the import for `ads.nativead.logNonFatal` and call it unqualified. The exception and the branch structure stay as they are, and the `Playing`/`Stopped`/`Buffered` branch still hides the progress bar.

The same rename runs through the other callers: VideoAdItemView, TopicPickerActivity, the section holder, and FlapClient. Those call sites include a two-argument form that takes a message and one that takes a throwable alone, so the top-level function probably needs to keep both shapes or an optional parameter. The move should keep the reporting behavior identical. A test worth having: the error state still forwards exactly one non-fatal report carrying that exception message.